The summon entities keep all their synced state in one tracked compound, and every read of that compound is wrapped in an explicit cast to the compound type, even though the tracked value already has that type. In the dragon sage entity this cast appears in nearly every accessor and mutator, which makes short one-line getters hard to read and hides the copy-then-set pattern that matters. I want these redundant casts gone across the dragon sage and the related summon entities. Behaviour, the synced data, and what is sent at spawn should not change at all.

Right now every accessor in the dragon sage entity reads the tracked state with the data manager's get on STATE and immediately casts the result to CompoundNBT. That covers ownerId, getOwnerUUID, action, actionAge, materializing, flying, the yaw, pitch and bank frame, the entrance timing, finishSummoning and writeSpawnData. The mutators do the same before calling the copy method, then set the copy back. The cast contributes nothing the compiler needs. STATE is probably declared as a data parameter typed to CompoundNBT, so get already returns a compound. I want to confirm that declaration before touching anything, because if STATE were raw the casts would be load-bearing.

The problem is purely readability. getOwnerUUID repeats the cast twice in one ternary. The remaining-entrance calculation nests a cast inside two layers of parentheses and subtraction. In the mutators, the part that matters is that the stored compound is copied, edited, and set again so the data manager registers a new value. The extra parentheses around the cast bury that. Dropping the cast lets each line show plainly what it does.

I could add a small private helper that returns the current state and route every read through it. The Manda entity already has a public state() accessor that does exactly that. But doing it here means touching every call site in a less mechanical way, and it makes it easy to confuse "read the live compound" with "take a copy". The copy call is what keeps in-place edits out of the tracked value. Removing only the cast keeps each expression otherwise identical. It is easy to check by eye, and the same edit applies uniformly to Manda, Gamabunta, the demon statue chains and the other summon entities that follow this pattern. In Manda I also strip the cast from its existing state() accessor.

The edge cases all involve leaving semantics alone. Every mutator must still call the copy method before editing. That applies to flying, orientation, action, restoreNpcEntrance and the summoning reset in finishSummoning. finishSummoning has to keep storing "summoning" as false before calling action("groundroar"), because action copies the current state. Read-only paths like authoritativeFrame and writeSpawnData keep using the live compound without copying, as they do now. A missing "action" key must still read as an empty string and map to "waiting" here, or "idle" in the other entities. A missing "ownerUuid" must still yield null. None of these conditions change; only the type annotation on the expression goes away.

Beyond the entity files, I should search the project for any remaining casts of this get call on STATE, for example in renderers or goals that read the state, and clean them up in the same way. Each entity's STATE declaration needs a look to confirm it is typed to CompoundNBT.

For tests, compilation is the main guard, since a wrong type would fail to build. Behavioural checks should still pin down a few things. action() returns "waiting" on a fresh state. flying(true) followed by flying() reads true. finishSummoning clears "summoning" only once at least 20 ticks have passed since birth, then starts groundroar. The spawn data written by writeSpawnData round-trips through readSpawnData to an equal compound.